In the scan view, pinch-to-zoom runs away. Once the fingers move far enough apart or together to trigger a zoom, every later move event in the same pinch zooms again. Each zoom step should follow the actual finger movement, so users can zoom smoothly.

The two-finger move handler computes the finger distance and derives step as the truncated pixel change from lastDistance divided by zoomStep. It calls scanService.setZoom(step) only when the absolute step exceeds 1, meaning a change of at least 60 px in either direction. The comment already states the problem: lastDistance is never moved during the gesture, so every measurement is taken from the gesture start. Once the fingers pass the threshold, each further move event keeps producing a large step and calls setZoom again. The zoom then accumulates on every event instead of following the new movement.

The fix is to set lastDistance to distance, but only inside the branch that actually zooms. I don't want to reset it on every event. Small sub-threshold moves would then each look like a few pixels and never add up to a zoom, so a slow pinch would stop working. Rebasing only after a zoom keeps the slow drift counting toward the next step. The leftover pixels that integer division throws away are lost at each rebase, which is acceptable. The comment needs to describe the new baseline.

A test should show that a steady pinch gives separate setZoom calls, each about one threshold apart. It should also show that holding still after a zoom triggers nothing more. The setup for lastDistance when the second finger lands probably needs a look, to make sure it still starts each gesture correctly.